The room list tabs misbehave when they are rebuilt. Each call to setupTabs appends a fresh set of tabs to the ones already in the TabLayout, so duplicates pile up. A server entry with an empty name still gets a page, which pushes the titles and pages out of step. The local type table also lists the 交友 and 电台 types in the wrong order. Each tab should show exactly once and open the page that matches its label.

setupTabs clears titles and fragments but never clears tabLayout, so each rebuild adds another full row of tabs on top of the old ones. Adding tabs while this fragment is still registered as the OnTabSelectedListener can also fire selection callbacks against lists that are half rebuilt. At the start of setupTabs I'll unregister the listener with removeOnTabSelectedListener and then call removeAllTabs. I still need to check that the listener is registered again after the loop; if it isn't, tab switching stops working. Inside the loop, an entry with an empty name adds no title or tab, yet it still reaches the switch on getType and adds a fragment. That shifts every later page by one. I'll skip such entries entirely.

Separately, tabTypes has "broadcast" and "friend" swapped compared with tabNames, where 交友 comes before 电台. Swapping them back lines the two tables up by index. A test should pin down three things: after two rebuilds, the tab count equals the number of named entries; titles and fragments have the same size; and selecting each tab shows the page of the same type.